The classify live wallpaper fragment calls the refresh layout and divider decoration builder through unreadable method names. It should use the real library calls for setting divider size, colour and build, and for disabling load-more, so the setup is readable and matches the real API.

Right now the fragment builds a HorizontalDividerItemDecoration with three calls whose names say nothing: E0q0d, XmJV44Gy and qBGP. From the arguments I read them as size (12dp), colour (fully transparent #00000000, as the comment says) and build. It also calls NiDbfaQyxT(false) on refreshLayout. Because no real method by those names probably exists, this is hard to follow and probably does not compile against the library. The same pattern shows up in HeadAndEmojiFragment, where NiDbfaQyxT(true) comes before the listener setup, so the name plainly means setEnableLoadMore.

I will use size, color and build on the builder, and setEnableLoadMore(false) on the RefreshView binding field. RefreshView also has a setLoadMoreEnabled wrapper, but setEnableLoadMore is inherited from SmartRefreshLayout and matches the call sites in other files, so I keep that one. The behaviour does not change: the rows are spaced 12dp apart by an invisible divider, and load-more stays off. I still need to check that the builder's method names match the divider library version in use. A build plus a quick look at the screen should confirm the spacing and that pull-up loading stays off.